Logging in by SMS code on the login screen has several faults. If the send-code request fails, the screen can crash, or it stays locked in its countdown so the user cannot ask for a new code. A failed token request is not handled as a failure either. Each return to the screen seems to register the SMS receiver again, and the content observer is never released when the screen closes. A countdown that has just run out can also resume and leave the button stuck. Failures should free the button, listeners should live exactly as long as the screen, and expired countdowns should not resume.

In the send-code callback, onResult reads reqponse.getData().getSmsId() without checking anything. When the request fails, getData probably returns null and this crashes. Even without a crash, the countdown started by the tap keeps running, so the user must wait it out before asking again. I'll set smsid only when both isSuccess and reqponse.isSuccess() are true. Otherwise I'll send message 0 to mHandler, which I expect resets the countdown and button. I still need to confirm what the handler does with message 0. The token callback checks only reqponse.isSuccess(), so I'll add isSuccess there too. A transport failure should never reach getData().setPhone.

initSMSBroadcast is called from onResume, but onDestroy unregisters receicer only once. So every pause and resume cycle probably registers another receiver, and the earlier ones leak. I'll call it once at the end of setup, next to initContentObserver, so it pairs with the single unregister in onDestroy. The content observer has no matching release, so onDestroy will also call unregisterContentObserver(observer). I should check that initContentObserver always assigns observer before registering. Otherwise the unregister call could receive null.

For the restored countdown, onResume continues only if overtime <= 60 - checktime, and then sets number to checktime + overtime. When the two are equal, number already equals 60, so the timer has nothing left to count. Resuming would disable the button with no time remaining, and it could get stuck. Switching to a strict < leaves the button as initView set it once 40 or more seconds have passed in the saved-20 example, and I'll update the comment to match. Tests should cover these cases. A failed send should re-enable the button without crashing. A transport failure on the token request should store nothing. Several resume cycles should leave one receiver. Resuming at exactly the limit should leave the button clickable, and resuming one second earlier should continue the countdown.